The test for a quest's matches summary opens that screen directly through its navigator. It therefore never checks that a member can reach the summary from the app itself. It also says nothing about when the quest was posted. The test should start from the main screen's quest tab and press the quest's matches button. It should then confirm the summary shows the quest's title and the counts of members waiting for review, shortlisted and dismissed. It should also show the posting time, which for a quest created now reads as today.

At present `matchesSummaryCountsTheQuestsMatches` builds a network with three members and a quest in that network. It marks one member's choice as true and one as false, then opens the summary by calling `EltaRixNavigator.navigate` inside `P8Screens.open`. That proves the screen renders counts once it is reached. It says nothing about the real entry point. A broken button on the quest tab, or a wrong quest key passed along, would go unnoticed. I want the test to walk the path a member walks.

So I start from `P8Screens.main(signUp = false)` and click `R.id.menu_nav_quest`. I then click `R.id.view_matches_button` and take the resulting screen with `P8Screens.follow()`. I call `P8Screens.forget()` after switching tabs so that `follow` picks up the screen launched by the matches button, not anything started earlier. I need to check that this is what `forget` does. Once the test goes through main, the direct `EltaRixNavigator` import is no longer used and goes away. The test is renamed to say it starts from the quest tab, and its doc comment now lists everything checked.

On what the screen shows: the existing assertions on the title and on the review, shortlisted and dismissed counts stay as they are. I add a check that `R.id.header_time_stamp` contains the `global_chat_group_date_today` string. The quest was just created, so its timestamp should format as today. I use `contains` rather than equality so any time-of-day suffix doesn't break the test. The date logic could misbehave if the test runs across midnight, but that is unlikely enough to accept. I also give the people a last name, "Crew". My guess is that the match rows or the quest tab render full names and a missing last name could trip formatting, but I'm not certain.

The test should pin down three things. The quest tab's matches button reaches the summary for this quest. The summary shows one member waiting for review, one shortlisted and one dismissed for this data. The header timestamp reads as today. No production code changes here; if the flow fails, the failure points at the navigation or header wiring, not at the counts already covered.